Several XML handlers for simple server replies each carry the same copy of the logic that reads a single Result node and reports true when its text is OK, in any case. These include posting an activity comment, posting a group topic, adding or deleting friends, and following a subject. The copies should be collapsed into one shared behaviour so that later fixes happen in one place. Each handler's existing public result getter must keep working as it does now.

PostActivityCommentHandler currently extends XmlHandler. It keeps a private boolean result, resets it to false in startDocument, and sets it in endElement when localName equals "Result", ignoring case, by comparing builder's text to "OK", also ignoring case. Its startElement override only calls super, so it adds nothing. PostGroupTopicHandler, UserAddFriendsHandler, UserDelFriendsHandler and SubjectFollowHandler each hold the same code line for line. The only differences are the Javadoc and the getter name.

I will move this logic into an abstract ResultOkHandler with a public getResult(), and make each handler extend it. A static helper would be the other option, but it would still leave five copies of the SAX overrides, so a base class fits better. PostGroupTopicHandler already names its getter getResult, so it now just inherits it. The others keep their named getters and delegate to getResult(), so callers of getters such as getPostActivityCommentResult need no change. The reset in startDocument stays, so a parser that is reused still defaults to false. A test should check that "ok" in any case gives true, that other text or a missing Result gives false, and that a second parse resets the value.